The VisitDay model names its first two string fields title and address, yet callers pass them to cancelJobDays as a job identifier and a weekday. The misleading names invite wrong values and confuse readers. The fields should be named for what they actually hold.

VisitDay stores two strings, title and address, set through its constructor alongside dayLabel, cancellable, date and a position. VisitActivity.cancelVisit and the cancel path in BookingsActivity hand these straight to getWebApi().cancelJobDays as its first two arguments. Given what those arguments are, the fields really carry a job id and a week day. The names suggest display text, so anyone building a VisitDay could easily fill in a real title and address and break cancellation. I rename the fields and constructor parameters to jobId and weekDay. I am not adding new fields next to the old ones, because that would keep the misleading pair around.

The argument order of the constructor stays the same, so existing constructor calls still compile and still map values the same way. Still, each call site needs a look to confirm it passes the id and day in that order. Both cancel calls must switch to visit.jobId and visit.weekDay. Because VisitDay is Serializable, any previously serialized instance would no longer match the old field names. A test should check that cancelJobDays receives jobId first and weekDay second.